The ticket info screen has no colours or fonts of its own in the UI configuration. Its bar, title, tabs, selected-tab indicator and regulations text cannot be styled, so the screen cannot match the rest of the SDK's branding. We want these values set to sensible defaults, in the red and white scheme, and available to the screen's activity and fragment when they build it.

Right now UiConfiguration builds a TicketInfoScreenConfiguration holding only titleFont, detailFont and maxLines. It assigns that object to ticketInfoConfiguration once it is fully filled in, because the ticket block further down still reads maxLines from it. The screen configuration class is getting fields for the bar background, title colour, tabs background, tab indicator colour, selected and unselected tab fonts, and the regulations font. So I fill them here, before that assignment, so nothing reads a half-built config. The defaults are a red bar (#DE2A42) with a white title, white tabs, an indicator in the same red as an int (0xFFDE2A42, since that field is an Integer), a bold red selected-tab font, and normal black fonts for the unselected tabs and the regulations, all at size 16.

The ticket info activity and fragment read the config as screenConfiguration, so I expose a second final field pointing at the same instance. That is cheaper than renaming ticketInfoConfiguration, which the ticket block and probably other callers still use. Because both fields hold the same object, a test should check that they are the same reference and that each new default has the value set here.